The NAS statistics request passes its header type as a bare number, 4. Nobody reading the call can tell which header set it selects, and it can silently drift from other requests that mean the same header. It should name the header type it intends.

Right now the Get NAS Statistics call builds an ApiJsonObjectRequestBuilder with methodType(0), the trimmed URL, the JSON body, a loader message, support-user-id enabled, and headerType(4). That 4 is a magic number. I have to know how the request layer maps header types to see that it means the network header. The behaviour is fine, but the intent is hidden.

I'll swap the literal for AppConstants.NETWORK_HEADER. Before I do, I need to check that this constant really equals 4, so the request sends exactly the same headers as before. If it has some other value, this stops being a pure readability change. I'm leaving methodType(0) as it is because I want this change to stay narrow, though it has the same smell. A test, or a quick check of the outgoing request, should confirm the NAS statistics call still carries the same header set as it did with 4.